In PushNotificationService, the public FirebaseMessagingService callback onMessageReceived calls a private overload with the same name to post the notification, and that overload takes a RemoteMessage it never uses. The shared name makes the flow hard to follow. The helper should read as what it does, with no behaviour change.

Right now the public onMessageReceived(RemoteMessage) builds a Notification.Builder with the body, the round launcher icon and auto-cancel. It then hands off to a private onMessageReceived(RemoteMessage, Notification.Builder). That private method gets a NotificationManagerCompat and posts with a fixed id and null tag, so each new message replaces the previous notification instead of stacking. Because it shares the callback's name, a reader can mistake it for an override or think it is called twice. Its remoteMessage parameter is also never used.

I'll rename the helper to postNotification and drop the RemoteMessage argument, leaving only the builder. I'm renaming rather than inlining so the channel setup and the posting stay in separate small methods. The fixed id and null tag stay the same, so replacement behaviour does not change. The helper is private, so the one call site in this class is the only thing to update. This fits the same cleanup in PetaActivity and AkunFragment, where statusCode becomes handled. A test only needs to confirm that a second message still replaces the first notification.